The edit-profile screen has three rough edges. When the residence-city field uses the profile-specific residence-city label, whatever the user types is silently dropped instead of being saved as the city. A failing profile request is only logged, and the user gets no error message. The change-password call keeps running after the screen is torn down, unlike every other request here. All three should behave consistently.

The text-change handler in EditProfileModel matches each field's hint against string resources with equalsIgnoreCase and routes the text to the matching observable. For the city it only compares against R.string.residence_city. The form probably shows the field with R.string.str_profile_residence_city, so no branch matches and mResidentialCity never updates. I'll accept either hint for that branch rather than swap one resource for the other, because the older label may still be used elsewhere. Separately, one subscriber's onError only calls L.e, so the presenter never hears about the failure. I'll forward e.getMessage() to presenter.onError before logging. The message may be null, so I still need to check how the presenter handles that.

The changePassword chain is subscribed but never handed to mDisposable, as its own comment admits, so it can outlive the screen and deliver callbacks to a dead view. Wrapping it in mDisposable.set matches the other calls. Since set replaces and disposes any earlier disposable, starting a password change would cancel a request still in flight, which I accept for consistency. Tests should check that typing under either city label updates mResidentialCity, that an API error reaches presenter.onError, and that disposing the model cancels the password request.